The transactions-failed screen still uses the error spot from the old `app.ui.spot` package. Other screens are moving to the shared design-system spot and button APIs. Move this screen over too, keeping its look and retry behaviour the same, so there is one error-spot component in use everywhere.

`TransactionsFailedContent` imports `GalrotixErrorSpot` and `SpotLevel` from `app.ui.spot`. It passes the icon as `iconName` and wires the retry button through `onButtonPressed`. The failed-content screens are switching to `designsystem.spot.HaminErrorSpot`, and at least one of them imports it under the alias `GalrotixErrorSpot`. I'll use the same alias here so the call site and its formatting stay as they are. Renaming every usage would also work, but it adds churn for no gain. The new spot takes the icon as `icon`, so that argument needs renaming. `SpotLevel` also comes from `designsystem.spot`, so `SpotLevel.Low` probably keeps its meaning, though I should check that its levels match the old ones. `SizeVariant.Large` stays as is.

The button's callback is now `onClick`, so `onRetryClick` moves to that parameter. I still need to check whether any other callers use the old `app.ui.spot` package before it can go. A screenshot or UI test should confirm the spot renders at large size with low level, and that pressing the retry pill calls `onRetryClick` exactly once.